The boolean flag on `listProxyGroups` goes by three names across the binder layer. The stub calls it `all`, the remote proxy calls it `enabledOnly`, and the interface may use yet another name. Each suggests a different meaning. Give it one name everywhere that says what it does: leave out groups that cannot be selected.

Right now `ClashManagerStub.listProxyGroups(all)` just forwards to `impl`. On the receiving side of TX_4 it reads one int and turns any nonzero value into `all`. `RemoteServiceProxy` writes that same int from a parameter named `enabledOnly`. The two names pull in opposite directions. "all" sounds like true means include everything, and "enabledOnly" sounds like true means filter. Someone reading one side could easily pass the opposite value. The wire format is a single 0/1 int, so nothing on the wire clears this up.

I'm renaming the parameter to `excludeNotSelectable` in the stub's override, in the transaction handler's local, and in the proxy. I'm not changing the encoding or the transaction code, so behaviour stays the same. I still need to check the `IClashManager` declaration and the real `impl` so the name and meaning match there too. Kotlin named arguments at call sites would break on a rename, so those need a look as well. A round-trip test through the proxy and stub should confirm that true reaches `impl` as true.